In the settings screen's automatic-backup time picker, the local Date that holds the chosen time of day is named `ms`. That reads like a millisecond count, which it is not, and it makes the next-backup calculation harder to follow. Rename it so it plainly reads as the picked time; behaviour must not change.

In the time-picker callback, after storing backup_frequency, the code builds a Date from now and sets its hours and minutes to hourOfDay and minute and its seconds to 0. It then takes getTime() into next_backup. A time already past today is then moved to the next day. The variable is called `ms`, which suggests a millisecond value, but the actual millisecond value is next_backup. The name misleads anyone reading the rollover logic. I'll rename it to `time` throughout the block. I'm not switching to Calendar to get away from the deprecated setHours/setMinutes/setSeconds calls, because that would change code paths for no functional gain in what is meant to be a pure readability fix.

Nothing else refers to this local, so no other code has to change. The behaviour stays identical: same fields set, same comparison against System.currentTimeMillis(). No new test is needed beyond confirming that the existing scheduling behaviour still holds.